Plain themed text is rendered through several interchangeable components that live in different packages, such as LabelChip here and other label/text helpers elsewhere. Each one takes the same argument list, so the duplication only adds confusion and makes theming changes hard to apply consistently. Product cells, including the notify-me chip and image overlay tags, should all use the one shared text component from the support package.

In this product cell lambda, the notify-me label and each image overlay tag are drawn with LabelChip.render. The arguments are a modifier or null, the text, a LabelTheme, an optional click handler (a ProductActionLambda wrapping onNotifyMe), the composer, and the trailing flag integers. That is the same positional signature the other screens pass to their own TextBlock, TextLabel, StyledLabelText or ThemedLabel helpers. So the problem is not behaviour in this file but fragmentation: several copies of one composable scattered across packages. The consolidated version lives at app.ui.support.TextBlock, and I point this file at it rather than keeping LabelChip as a thin wrapper, because a wrapper would keep the indirection alive.

The swap is mechanical. I import TextBlock, drop the LabelChip import, and keep every argument and flag value exactly as it is, including 262144, 6, 31438 for notify-me and 262144, 0, 32719 for the tags. That way the default-mask handling and the click wiring stay the same. The empty-tag-list case still emits the column with no children. The other call sites get the same treatment. A screenshot or semantics test should confirm that the notify-me chip still shows its text and fires onNotifyMe with the state, and that the overlay tags render in order.